The field in WeaponAction that sets the pitch of fire sounds is named `volume`. Its own doc comment admits it is separate from getVolume(). Anyone tuning weapon audio is easily misled into treating it as loudness. Its name should say what it actually controls.

Right now WeaponAction holds a protected float `volume`, defaulting to 1.0. When a fire sound plays, the code gets an id from playSound and, if the field differs from 1, passes it to fireSound.setPitch. Loudness is handled separately through fireAudioVolume, which is scaled by tile brightness for sentries. So the field never affects volume, and its doc comment has to warn readers that it is distinct from getVolume(). Renaming it to `pitch` removes the confusion and changes no behaviour: the default stays 1.0, the check against 1f stays, and the same value still reaches setPitch.

Every writer of the field has to move with it. PitchedSpreadAction's constructor assigns 0.925f and needs to use the new name. I should search the project for any other subclass that touches the field, since it is protected. A test could check that a PitchedSpreadAction still ends up with a pitch of 0.925.